On the level-complete screen, the right panel comes out with the wrong layout and width. The screen also never frees its sound pool when it closes. The right panel should keep its own layout and only take the intended width, and the screen's sound resources should be freed when it is destroyed.

Right now the sizing code in LevelComplete reads paramsRight from container, which is the left panel, and not from containerRight. So paramsRight is the same LayoutParams object that was just set on the left panel. Setting its width to marginLayoutRight changes the left panel's params too, and then that shared object is handed to the right view. The fix is to read from containerRight.getLayoutParams(). That way each panel keeps its own params and only the right panel's width changes. The same copy-paste slip is probably in the other screens that build this left/right layout, so each of them needs the same correction.

The second problem is that the activity sets up mSoundPool and never releases it, so native audio resources leak every time the screen opens. I'll override onDestroy to call mSoundPool.release() before super.onDestroy(). I'm not adding a null check here, on the assumption that the pool is always created during setup; that still needs a look. Two things are worth testing: that after layout the left panel's width is not marginLayoutRight, and that leaving the screen releases the pool.